Several local variables and parameters in the push-notification and API request code have vague or misleading names, such as `str` for the JSON extra. Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

In `PushLocalDataModel`, the method that reads the intent pulls the extra under `EXTRA_KEY` into a local called `str`. It returns null with a warning when the extra is empty. Otherwise it parses the string as a `JSONObject` and hands that to `fromJson`. On a `JSONException` it logs the raw text and returns null. The name `str` tells nothing about the content. I plan to call it `jsonText`, since the value is meant to be JSON text. The check for an empty extra, the warning messages, the parse step and the null returns all stay exactly as they are.

The same `str` pattern sits in `PushRemoteDataModel`, and I give it the same name so the two readers stay in step. The related clean-up elsewhere follows the same rule: rename to match the meaning, change no logic. Since only a local is renamed, no caller is affected. The existing tests for empty, invalid and valid intent extras should still pass unchanged. I don't plan a new test.